Tapping a chat row's speak button in the conversation list behaves unreliably. The speech call does not actually say "speak now, replacing anything already playing." Also, every new row holder starts its own text-to-speech engine and drops the previous one. Rows should read their text aloud in US English, cutting off whatever is still being spoken, and all rows should share one engine.

Right now the static speak helper calls setLanguage(Locale.US) and passes its integer result straight into speak() as the queue mode. That language status code has nothing to do with QUEUE_FLUSH or QUEUE_ADD, so whether speech queues or interrupts depends on an unrelated return value. The fix is to ignore that result and pass TextToSpeech.QUEUE_FLUSH explicitly, so a new tap stops the current utterance. The second read of adapter.tts and the uninitialized-property throw stay as they are.

Separately, onCreateViewHolder assigns a fresh TextToSpeech(context, this) every time it runs. Each holder starts an engine and the field is overwritten. Speak then uses whichever engine came last, which may not have finished initializing, while the earlier ones are abandoned and never shut down. I could try to shut down the old engine before replacing it, but there is no reason for more than one. So I only create it when tts is null, and the first holder starts the single shared instance. A test should lay out the recycler view and capture the adapter's tts. It should then trigger a new holder of the other view type and assert the same instance is still there. Whether the engine is shut down somewhere when the screen ends probably still needs a look.